Many network callbacks across the app store the raw response body in a one-letter local named `s` before logging it and parsing it with Gson. That name says nothing about what it holds, so these handlers are harder to read and review. Give the variable a descriptive name everywhere, with no change in behaviour.

In this activity there are two `StringCallback.onSuccess` handlers, one for job info and one for the customer-service config. Each reads `response.body()` into `s`, logs it under a tag ("jobInfo" in one, "normalConfig37" in the other), and passes it to `gson.fromJson` to build `jobInfoBean` or `kefuwxBean`. The same pattern appears in several other activities and fragments. I'll rename the local to `json` in each handler, because the body is a JSON payload and the new name makes the parse step read naturally. A longer name like `responseBody` would also work, but `json` is short and describes what is passed to Gson.

This is a pure rename. The log tags, the `toString()` calls, the try/catch blocks and the code switches stay exactly as they are. The one thing to check is that no handler already declares a `json` local in the same scope, which would cause a compile clash. Inner lambdas also need a look for anything that might shadow the new name. Existing behaviour tests are enough; a compile check across every touched file is the real safeguard.